This file refers to classes and functions through short, meaningless names, such as h1_2 for the Synthetics result of parseSynthetics and F0_2 for the accessibility lookup in KCallable.isAccessible. Because of that, nobody can tell which library type or internal API the code depends on, and any change in that dependency breaks the code without warning. The file should name the real library types and members. Behaviour must stay exactly the same: the same parse results, the same error messages, and the same accessibility answers.

At present parseSynthetics reads test_id and result_id as required strings and injected as an optional boolean, then builds an h1_2 from them. An IllegalStateException or NumberFormatException is wrapped in a JsonParseException. The fields and the error text match the Datadog RUM LongTaskEvent.Synthetics model, so I return LongTaskEvent.Synthetics and keep the argument order and both catch branches as they are. In isAccessible, F0_2.a(this) probably resolves the callable to its Kotlin reflection implementation. After that, t().b() and r().b() look like the member of the default caller and the member of the main caller. The named equivalents are asKCallableImpl()?.defaultCaller?.member and asKCallableImpl()?.caller?.member. I should still confirm that mapping against the kotlin-reflect version in use.

Those reflection members are internal. Rather than use a reflection workaround, I call them directly and add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same approach the sibling files use for printQuoted and ActionEvent.Usr. The null-safe chain stays, so a callable that cannot be resolved still counts as accessible. Only a known member whose isAccessible is false returns false. The Constructor cast on the caller check also stays, so non-constructor callers are not judged by that second check.

A test should check that parseSynthetics returns a null injected value when the key is absent. It should also check that it throws a JsonParseException with the "Unable to parse json into type Synthetics" message when a required key is malformed. For isAccessible, tests should cover a private constructor and a private method with default arguments, both before and after setAccessible.